When the 推荐关注 list (opened from the home 关注 channel) is left open and the user follows one of its doctors somewhere else, for example on his profile opened from the home feed, the list shows the wrong thing. The follow state is put on whichever row was last tapped in the list, or on the first row if none was tapped, not on that doctor's row. After a follow elsewhere, the doctor's own row should show as followed, and every other row should keep the state it had. Otherwise the list lies about who the user follows.

RecommentFollowActivity subscribes to V2EventFollow in onEventFollow. At present it takes the row at click_position, sets its follow flag from isFollow_status(), and calls notifyItemChanged on that index with the "notify" payload for a partial rebind. click_position is set only in the list's own child-click handler, just before a request goes out. That works when the event comes from a follow made inside this list. But the event is probably posted by other screens too, such as OtherInfoActivity. Then click_position points at some unrelated earlier tap, or at its default value (probably 0). So the wrong doctor's row flips, and the right one stays at 关注.

The fix is to stop trusting click_position in the subscriber and find the row by identity. The event carries getUserId(), and each V2DoctorInfo has getUserId(). So I loop over the adapter data, and for each matching row I set the follow flag and notify that index with the same payload. I also considered setting click_position in other screens or checking where the event came from. Both would tie this list to callers it shouldn't know about. Matching by user id gives the right answer whoever posts the event, and it still covers follows made in the list itself. If the user isn't in the list, nothing changes. That is correct, and it also drops the old risk of an out-of-range get when the list is shorter than a stale click_position. I loop without breaking, so a doctor listed twice gets updated on every row. follow_success still uses click_position for taps inside the list. The comment above the assignment in the click handler should now name only follow_success, since onEventFollow no longer reads the index.

The test lives in FollowListTest. It logs in and seeds a 推荐 channel whose post is by 孙医生 (77082), plus a 关注 channel. The recommendation list is seeded with 钱医生 (77081) and 孙医生. Then it opens RecommentFollowActivity from the follow channel's ll_follow_recommend_2, grabs both rows, and opens 孙医生's profile from the home feed. It waits for the 关注 button, taps ll_follow_btn, waits for 已关注, and settles.

The test should pin down both sides. 孙医生's row must show icon_follow_select. 钱医生's row, which is first in the list and would be hit by the stale default index, must still show btn_follow_home.